The busy-status notifier worker logs through an unclear helper call and sets the VeldaRio dialog flag through a setter-style call that does not match how the app-state repository is used elsewhere. It should log at debug level with the project's usual logger and set the flag idiomatically, so the code is readable and consistent.

Right now the worker calls `appStateRepository.setShouldShowVeldaRioDialog(true)`, then broadcasts `ACTION_STILL_BUSY_DIALOG` and reports "Busy notification status sent." through `sj.AiMN.HpxH.PuJo`, whose meaning is unclear from the name. `ResetChatStatusWorker` and the behavioral workers are moving to Timber in the same pass, and `ResetChatStatusWorker` clears the same flag by assigning the property. I want this worker to do the same: `Timber.d` with the message text unchanged, and `shouldShowVeldaRioDialog = true` as a plain assignment. That assumes the repository exposes the flag as a mutable Kotlin property, which I should confirm.

The ordering comment matters. The flag must be written before the broadcast goes out, so receivers that read it see true. I keep that order. I also keep the `Result.success()` return.

A test should pin down three things. The flag is true at the moment the broadcast is sent. The broadcast action string is unchanged. The worker returns success. If Timber has no planted tree in tests, the log call is a no-op, so tests should not depend on it.